There is a runnable example that starts the photo editor, prints its texts and saves a picture of the screen. A matching example is wanted for the camera screen: start it the way an app does, show its controls, save a picture of it and press the shutter. Right now the screenshot code lives only inside the editor example, so the camera example cannot reuse it. The camera picture should default to its own file name and still honour -Dscreenshot=....

Today StartEditor builds an ARGB_8888 bitmap from the decor view's size, with each dimension clamped to at least 1, and draws the view into it. It then writes a PNG to the path in the screenshot system property, falling back to editor.png, and prints the absolute path. All of this sits inline in the start method, so a camera example would have to copy it. I'd rather pull it into a package-visible static helper, saveScreenshot(View root, String defaultFile), which the new StartCamera example in the same package can call with "camera.png". Copying the block is the other option, but then the two examples could drift in how they handle sizes or the property. Keeping it inside StartEditor avoids adding a new utility class for a dozen lines.

The behaviour stays the same. The clamp to 1 still covers a view that has not been laid out, the -Dscreenshot override still wins over the default, and the helper throws IOException, which the existing start method already allows. The editor run should still write editor.png by default. The camera run should write camera.png unless the property says otherwise. Neither example is part of the test run, so a manual run of each is the check.